Only the publish-doc test makes the background-time service answer when a host's room binds it. Every other test that opens a room through the shared device setup gets a device where that bind goes unanswered. So those tests don't behave like a real device once a host joins. Every room opened on the prepared device should find that service answering its bind.

Today `Rooms.prepareDevice` registers free storage, sets the network to wifi and pauses the Choreographer so frames are drawn only as the clock moves. Then it calls `GSLiveSDK.init` on the application. The binding for `BackgroundCountService` lives in `PublishDocTest.setUp`, after `prepareDevice`. That test builds the service with Robolectric, takes its `onBind(null)` binder, and registers it on the application's shadow under a `ComponentName` for that class. Any other test that opens a host room, probably the other publish modes too, lacks this step. Its bind to the background-time service then gets no binder, so it likely behaves differently from the test that has it.

I'm moving those lines into `prepareDevice` because that method is already the single place that describes "the device" for every room. I'll update its doc comment to say services answer. The service must be registered before `GSLiveSDK.init`, in case init or anything it starts binds early. I'll keep a local for the application and reuse it for init. `PublishDocTest` then drops its copy along with the imports it no longer needs: `Application`, `ComponentName`, `BackgroundCountService`, `Robolectric` and `RuntimeEnvironment`. It still uses `Shadows`. A test should check that a room opened straight after `prepareDevice` reaches a bound background-time service without any per-test setup. `PublishDocTest` should keep passing unchanged in behaviour.